Deep-link entry points each parse their numeric "id" query parameters through their own helpers, and several of those helpers are named unclearly. The detail screen should parse its fight id through the project's shared string utility. A missing or non-numeric id must still fall back to a default.

Today DetailActivity.onSchemeIntent reads the "id" query parameter and passes it to DefaultValues.parseIntOrDefault. It stores the result under the "com.m4399.biule.extra.FIGHT_ID" extra. The other scheme handlers are moving from DefaultValues and similar helpers to StringUtils.parseInt, so this one should move too. That way DefaultValues can eventually go away. I'll call the single-argument StringUtils.parseInt and swap the import. The extra key stays as it is, because start has to read the same one.

The open question is the fallback. The comment only says "the parser's default", so I still need to check that the one-argument parseInt returns the same value parseIntOrDefault did. I also need to check that it handles null without throwing, since getQueryParameter returns null when "id" is absent. If the defaults differ, I'd pass an explicit default instead. A test should cover three URIs: a numeric id, no id, and a non-numeric id. Each one should produce the expected FIGHT_ID extra.